Searching for a place whose result row has an empty cell breaks the location search. Searching for "christians", for example, should return Christiansø with an empty location and "Hovedstaden" as the country. Today the empty table cell makes the text extraction or the result parsing fail, so the user gets no usable results. Search should cope with missing or blank cells and return empty strings in their place. Streams opened while fetching pages should also be closed when parsing fails, not left open.

In the search-result parsing, each hit reads its type, location and county by calling mType.find and then mType.group three times in a row, passing each group to GetXmlText with "td". GetXmlText parses the fragment, takes the first matching element and returns node.getFirstChild().getNodeValue(). An empty cell such as the community column for Christiansø has no child node, so that call throws a NullPointerException. If a find returns false, group() throws too. The code also upper-cases the first character of type without checking its length, which fails on an empty string.

My plan is to make GetXmlText return "" when the element has no first child. I'll guard each find so a missing match gives "" rather than an exception, and capitalise type only when it isn't empty. I prefer fixing this at these points over wrapping the whole loop in a catch, because a catch would silently drop the place. The test expects the place to come back with an empty Location. While I'm here, I'll move the input stream close in the XML fetch into a finally block, and close the stream in the string fetch's catch as well, so a parse or read error doesn't leak it. The finally close can itself throw IOException, but the outer catch already handles that.

The test should search "christians" and check that the first result's Name, Location ("") and Country ("Hovedstaden") come back correctly. It should also confirm that the existing Oslo case and the Norwegian-locale case still pass.